In the laudo search bean's pesquisar method, the row count for the lazy list is fetched into a throwaway local variable and only then passed to the model. I want this tidied so the count goes straight into the model, matching how the other consulta beans read, with no change in behaviour.

Right now pesquisar calls recuperarLaudos, then asks sessionBeanLaudo.recuperarLiLaudoListRowCount for a count. It passes the company code from servicosApplicationMB, the name filter, the description filter and the licensing-body code. The result goes into a local int, vl, and the next line hands it to laudos.setRowCount. The local adds nothing. The nivel-impacto consulta bean is being cleaned the same way, dropping its vl and the stray blank lines. That is the reason for doing it here: I want the two beans to read alike, not to fix a bug.

I pass the call's result straight into laudos.setRowCount, inside the same try. The arguments and their order stay exactly as they are, so the count still uses the same filters. If the count call throws ZalletoException, setRowCount is still never reached and the catch still runs JsfUtil.tratarZalletoException. This is a pure refactor, so existing behaviour is the check. A search should show the same total as before. A failing count should still be handled the same way.